When a bargain or zero-buy order carries a real last-cut time, such as a millisecond value like 30 days, the order details cannot hold it. The bargain and zero-buy detail beans store it as an int, while the zero-buy list bean already uses a long. So the countdown on the details screen does not work as it should. The time should be read fully and the countdown shown.

Today ZeroBuyOrderDetailsBean and BargainOrderBean declare lastCutTime as an int, and each carries a comment saying so. ZeroBuyOrderBean's inner item already uses a long for the same field. A millisecond duration such as 2592000000 (30 days) is larger than an int can hold. Deserialising it into an int probably fails or gives a wrong value, so the details screen cannot work out a remaining time for the cut countdown. I could clamp or convert the value on the server side, but the field is a millisecond timestamp or duration. The right fix is to make both beans use long, field and getter/setter alike, to match the zero-buy list bean. The comments that justified the mismatch go away, and the list bean's comment no longer needs to compare itself with BargainOrderBean. Callers of getLastCutTime that assign the result to an int still need a look, since they will now fail to compile or will need widening.

For tests, the zero-buy detail fixture gains lastCutTime 2592000000, which needs more than an int. The ZeroBuyTest checks that ll_count_down is VISIBLE after opening a cutting order. The bargain order fixture gains the same value, so the bargain path also parses a millisecond value that does not fit in an int.